The slash-effect rendering in ParryFeedback has two loops, one drawing the radial sparks and one drawing the seven-segment slash arc. Both use the one-letter locals `s` and `e` for the two ends of each quad, but with different meanings in each loop. That makes the geometry hard to follow and easy to mix up when tuning the effect. The variables should get descriptive names that say which endpoint they are and which part of the effect they belong to. The rendered output must stay exactly the same. This is a readability cleanup, not a visual change.

In the spark loop, each ray is built from `right` and `up` using the angle `a`. The two points handed to `BulletTracerRenderer.quad` are `start` pushed out along the ray by `0.10 + age * 0.25` and by `0.32 + age * 0.65`. In the arc loop, `s` and `e` mean something else: they are neighbouring points on the tilted parabola at `x0` and `x1`, scaled by 0.8 along `right`. Those same points also feed the `toward` direction, through the difference between them crossed with `normal`. Both loops call their locals `s` and `e`. Each is scoped to its own loop body, so nothing collides at compile time, but a reader scanning the method sees the same names standing for unrelated geometry.

I'll rename by role. In the spark loop they become `sparkStart` and `sparkEnd`. In the arc loop they become `arcStart` and `arcEnd`, and every use is updated: the `toward` computation and both quad calls (the tinted outer stroke and the thin white core). I considered one shared pair of names such as `from` and `to`, but that keeps the same ambiguity. Prefixing with the effect part says what the point is. A leaner alternative is to inline the spark points into the call, but the arc needs its points three times, so named locals stay. For consistency the spark points stay as locals too.

This is a pure rename, so nothing else in the method changes: the arguments, the colour selection on `perfect`, the taper formula and the alpha values all stay. The only edge I need to check is that no stray `s` or `e` is left referring to an outer variable. `start` is the one other short name nearby, and it is untouched. A similar naming cleanup seems to be happening elsewhere, for example `mc` becoming `client` in the mesh capture code, so this probably fits a wider pass. No other file depends on these locals.

A test can only pin down behaviour, not names. The useful check is that the vertices emitted to `buffer` for a given `start`, `right`, `up`, `normal`, `age` and `perfect` are identical before and after, for both the perfect and the normal parry. A quick visual comparison in game would confirm it too.